When the user leaves the bind-mobile screen, its countdown timer keeps running and a late reply to the mobile verification request is still processed against an activity that is already gone. Leaving the screen should stop the timer and make late responses do nothing beyond dismissing the loading dialog.

Today BindMobileActivity keeps a Timer field and a TimerTask, but nothing cancels the timer when the activity goes away, so scheduled tasks can keep firing. Likewise, the onCompleted callback of the verify request parses the JSON response and probably updates views and starts the countdown, even if the response arrives after the user has left. I'll override onDestroy to mark the activity as destroyed and call timer.cancel() before super.onDestroy(). In onCompleted I'll check that flag right after logging the response and return early. I still call hideLoadingDialog() so the loading dialog doesn't linger.

I'm using a plain boolean rather than isFinishing(), because finishing can be true before onDestroy runs. Also, a cancelled Timer throws if something schedules on it later, so the early return matters if the response path starts the countdown; that path still needs a look. A test should destroy the activity before the response arrives, then check that no UI update or scheduling happens and that the dialog is hidden.